The carlife home response carries an "infolist" array of info feed rows, but the home data we pass to the screen ignores it. Nothing under the header can show those rows. The home data should carry the parsed feed rows along with the banners, icons, popup action and badges, so the home page can render the feed below the header.

Today CarlifeBean holds one home response: banners, small icons, the around list, the ad page, the right-top bell, the popup and float button actions, and the badge list. CarlifeServiceClient fills it field by field from the JSON response and posts it to the main handler. The "infolist" array is never read, so the feed rows are dropped before they reach the UI. The fix is to parse "infolist" in the client with JsonParser.parseArticleItems, which already turns article items into ProductQuery objects. That is probably the same row type the product and info lists use, so the rows can reuse the existing row rendering. Then I set the result on the bean beside the other fields. I will add an infoList field with a getter and setter to CarlifeBean and update the class comment.

The main edge case is a missing or empty "infolist". optJSONArray returns null when it is missing and an empty array when it is empty, and I still need to check what parseArticleItems returns for null input. Callers of getInfoList should handle both null and empty. A test should parse a response with and without "infolist" and check that the bean's list matches the array, or is null or empty.